Native ads sometimes neither show nor get hidden. If the ad loader reports its result while the load call is still running, or right after it returns, that result is lost. The ad should always be shown, or the container hidden, so screens do not keep a blank ad slot. The code should also build against the current subscription and deferred-action helpers.

Right now loadNativeAd checks that the user is not subscribed and that the remote config flag for configName is true. It then builds the loader, sets the revenue listener and calls loader.loadAd(createNativeAdView(...)) inside runCatching. Only after that does it attach the NativeAdLoadListener, which carries onViewReady and a null onFailed. A loader that calls back synchronously, or before the next line runs, has no listener yet, so onViewReady never fires and the container is never hidden on failure. The fix is to attach the listener first and then start the load. The load stays inside runCatching, so an exception from creating the view or from loadAd is still swallowed. I prefer this over posting the load to a later frame, because reordering removes the race without adding a delay.

While editing, I switch the subscription check to the top-level isSubscribed(activity) and use DeferredAction in the else branch. The else branch keeps the same null target, task id 0 and 300 ms delay. Callers in other files probably also need updating to the new imports. A test should use a fake loader that fires its callback synchronously inside loadAd and check that onViewReady runs. It should also check that a synchronous failure hides the container, and that a subscribed user gets a GONE container.